The memorable-word check job test does not test what a user sees. It confirms the service state is MEMORABLE_WORD_CHECK and then starts the check screen itself, through home's jumper with hand-built flow args. So it never checks that launching the signed-in app actually opens the check. The test should launch the app and expect the memorable-word check screen to be the activity in front.

Right now the test signs up on a tablet, signs in, and launches home as a BaseActivity. It asserts that getServiceStateUseCase reports MEMORABLE_WORD_CHECK. Then it calls home.jumper.toMemorableWordCheck() with a MemorableWordCheckFlowArgs carrying the device-confirmation title, takes the next started Intent, checks its component, and starts MemorableWordCheckActivity by hand. That copies what the service-state handler is meant to do, so if the handler stopped opening the check, or opened it with other args, the test would still pass. The new MemorableWordSetupJobTest already follows the wanted shape: AppLauncher.launch() returns the screen that the service state opens over home, and the test asserts its class. I want the check test to match: call AppLauncher.launch(), assert the result is MemorableWordCheckActivity, and keep the rest (caption and letter positions) as it is.

This depends on AppLauncher.launch() handing back the top activity once the state handler has run, not home. That still needs a look on the tablet configuration. With the jumper call gone, the Intent, BaseActivity and MemorableWordCheckFlowArgs imports are unused and go too. The explicit state-name assertion goes as well, because getting the check screen from launch already shows the state led there. The test should pin down that a plain launch, with no manual navigation, lands on the check screen.